The slider listeners in the emote maker and live-stream screens take an oddly named parameter and then cast it to Slider again into locals that are never used. That is noise for anyone reading them, so the code should be tidied without changing any slider behaviour.

In CustomEmoteSliderListener.onValueChange the first parameter is already typed Slider but is called obj. Each branch then casts it to Slider again: into slider in the mode 0 branch, and into slider2 in the other branch. I should check before assuming slider is unused in the rotation path, but slider2 is plainly dead. The fix is to rename the parameter to slider and drop both casts. I am not adding an unused-variable suppression, because that would keep the confusion in place.

Behaviour must not change. Mode 0 still applies level as rotation to the selected view when selectedViewType picks one. The other mode still stores level in strokeSettings.strokeSize, and that value reaches outlineText truncated while a text is selected. LiveStreamSliderListener has the same pattern, plus a misleading radian name for a value read as degrees, so I give it the same cleanup. A test should pin the rotation applied and the truncated stroke size.